The start-based tests share a base class in which starting an activity hands back only the activity, while the controller is kept in a single shared field. A test that starts the main screen twice, such as the review prompt test, has to stop the first instance through that field, which by then may point at the wrong run. Each start should hand the test its own controller, so it can drive and end every instance it created.

Right now ReviewTest extends StartTestBase. Its startMain() returns a MidiActivityMain, and the lifecycle is driven through an inherited mainController field. The test starts the main screen, checks that no "AppReviewDialog" is shown, and calls mainController.pause().stop().destroy(). It then stores new counters and calls startMain() again, which probably overwrites that field. Later it calls mainController.pause(). This works only because of the order of calls. Which controller the test is pausing is hidden shared state, and with two instances alive that is fragile. I am moving the tests onto a base class, TestHost, where startMain() returns ActivityController<MidiActivityMain>. Each launch then has its own handle. Naming is cleaned up at the same time: nav becomes drawerItem, follow becomes startNext and returns a controller, and plain run(Robolectric.buildActivity(...)) becomes start(Class, Intent). I am not keeping a "last controller" field next to the returned value, because that would leave two ways to reach the same thing.

In this file I hold first and second as separate controllers. I destroy first fully before the four-day run starts, and then pause only second. Tests that need just the activity call .get(). The other start-based tests, including Settings, AppUpdate, Start, GdprEdit, About and Ads, all need the same switch. The tests' meaning must stay the same. There is no prompt at the seventh launch after two days. After four days the app's own dialog appears, and choosing rate_no stores disabled as TRUE.